The PIN check outcome is lost when nobody is collecting at the moment it is emitted, so a screen that subscribes a moment later never learns whether the PIN was accepted. The latest result should still be delivered to a collector that arrives late.

`pinChecks` is built with `MutableSharedFlow(0, 1, DROP_OLDEST)`, meaning no replay and one extra buffer slot. The extra buffer only holds values for subscribers that already exist and are slow. With no subscribers, an emitted value is simply dropped. A collector of `pinCheckResults` that starts after the check has run therefore sees nothing. This contradicts the field's own comment, which says the latest outcome waits for a late reader.

I intend to swap the arguments to a replay of 1 and no extra buffer, keeping `DROP_OLDEST`. Emits still never suspend and `tryEmit` keeps succeeding. The difference is that the newest result is cached and handed to any new subscriber. Just raising the extra buffer would not help, because that buffer never serves subscribers that arrive later.

One side effect is that a collector re-subscribing later, for example after a configuration change, also receives the previous result again. Whether the consumers tolerate that still needs a look. Tests should cover two cases. A value emitted before anyone collects must reach a later collector. After two emissions, a late collector must get only the second.